The generated view-binding classes name every constructor parameter and every local in `bind` with a trailing "2" (`rootView2`, `btnPay2`, `progressBar2`, and so on), while the fields they feed carry the plain names. This makes it hard to check that each view lands in the right field, and in `DuePaymentBinding` the local `progressBar2` even fills a field called `loader`. Parameters and locals should carry the same names as the fields they set, across the binding classes, so the wiring can be read at a glance. Behaviour must not change.

Today `DuePaymentBinding` has a private constructor that takes eleven views, from `rootView2` to `viewFake2`, and copies each one into a public final field, all but `progressBar2` going to the field of the same name without the suffix. The static `bind(View rootView2)` looks up each child with `ViewBindings.findChildViewById` inside nested null checks, updating `id` before each lookup. It casts the root itself to `LinearLayout` as `rootLayout2` and passes that value twice to the constructor. If any lookup returns null, control falls through to a `NullPointerException` whose message is the resource name of the last `id` tried. The sibling classes `OrderDetailsBinding`, `ReviewedProductBinding` and `DueReportBinding` follow the same pattern.

The problem is only one of reading. Each field has to be matched by eye to a differently spelled parameter. In one spot the mismatch is real: the view found under `R.id.progressBar` goes into a local `progressBar2` but ends up in the field `loader`. The comment in `OrderDetailsBinding` already warns that arguments of the same type can quietly be wired to the wrong view. Matching names are the cheapest guard against that.

I will rename the parameters and locals, not the fields. The fields are public and callers probably reach them as `binding.btnPay`, `binding.loader` and so on, so renaming them would spread into code that should not change. Local names are private to each method. I also keep `R.id.progressBar` as it is, because it belongs to the layout. The local becomes `loader` to match its field, which makes the ID-to-field mapping visible where it happens. A related choice: the `bind` parameter becomes `rootView`, the same name as the field. That is fine, because `bind` is static and has no instance field in scope to collide with.

In the constructor, the new parameter names shadow the fields. Every assignment already uses `this.`, so `this.rootView = rootView` still writes the field and nothing turns into a self-assignment. I need to check that this holds in every class I touch. The constructor argument order and the call inside `bind` stay positionally the same. `rootLayout` is still passed in both the first and the fourth slot, so `rootView` and `rootLayout` keep pointing at the same `LinearLayout`. `id` is untouched, so the exception still names the first missing view in lookup order. The comments that mention `rootLayout2` need to say `rootLayout` instead, or they will point at a name that no longer exists.

The same rename is needed in the other binding classes, in both the constructor and `bind`. `OrderDetailsBinding` is the riskiest because it has more than thirty parameters, many of them `RobotoRegularTextView`. A slip there would still compile, so I want to compare its constructor call against its parameter list carefully. Any other generated bindings that use the suffix pattern probably need the same treatment, and I should sweep for them.

A test should inflate or build a root `LinearLayout` with every required ID. It should then assert that each field is the exact child carrying the matching ID, including `loader` being the `R.id.progressBar` view, and that `getRoot()` and `rootLayout` are the same object as the root passed in. A second case should remove one child and expect a `NullPointerException` that names that ID. A third case should use a root that is not a `LinearLayout` but still contains `btnPay` and `etDue`, and expect a `ClassCastException`.